When a card row on the home screen is swiped open, its delete button should appear whole, right beside the card and within a short distance of where the card sat closed. Rows that are not open should not show their button. The tests should prove this so users never see a clipped, stray or missing button.

The test opens a row in the pad card list. It already checks that the surface has moved by the drag distance, that the delete button is fully opaque, and that the favorites card count is 3. None of that proves the button is actually drawn where the user can see it. An alpha of 1 can still go with a button that is clipped, placed off beside the card, or left showing on closed rows. So I'm adding a check on the layout. I take the horizontal gap between the button's centre and the card's centre, multiply it by the swipe sign, and subtract half the sum of their widths. That gap must be positive and at most 72 px, which is 36 dp, plus the row's drag distance. The button's global visible rect must be at least as wide as the button, and it must report isShown. The second row's img_delete must not be shown.

The same assertion goes into the card-groups test so both home layouts are held to the same rule. Any production change that makes these checks pass still needs a look in the swipe layout code.